When a file message from a friend is opened, its download page does not behave properly. The page is built without the chat's file strategy, so the page's actions have no preview pager to read. Also, the page looks up the object key from the wrong field. A received PDF should download on its file page, and the page's button should then open it in the PDF page, just as it does from the chat.

Today createMediaPreview turns a StrategyVo into a pager inline. MESSAGE becomes an ImMediaPreviewStrategy over the chat's media, FILE becomes an ImageFileMediaPreviewStrategy for one file, and any other kind returns null. The result is assigned to MediaPreview.instance.pager. createDownloadView accepts a strategyVo but never uses it. It only builds the DownloadFileView, so whatever the page's actions read from the preview's pager is never set from this path. That is probably why opening a downloaded file from that page fails.

I'll pull the when-expression into a private pagerOf(vo, imContext) that returns null for other kinds. createMediaPreview keeps its early return on null. createDownloadView sets MediaPreview.instance.pager from pagerOf when a strategyVo is given. A null strategyVo leaves the pager untouched, and an unsupported kind assigns null. Sharing one helper keeps the MESSAGE/FILE mapping in one place, so the two entry points can't drift apart. The doc comment on createDownloadView should state that it sets the pager. Without a signed-in user the function still returns null before touching the pager.

In DownloadFileView, the object key must come from messageBody, the file message's object id, instead of getUidTextContent. Otherwise the local path won't match the stored object. A Robolectric test should cover the whole flow. It should open DownloadFileActivity with an amid and a file StrategyVo for a received PDF. It should wait for the bytes at OssPathCache's path, then click the button's contentLayout and assert that PDFActivity starts with that filePath.